The upload method in HttpAssist copies bytes from one stream to another in two places: once to send the file body into the multipart request, and once to read the server's response. Each place has its own hand-written read/write loop with its own try/finally, and the two use different buffer sizes. The duplication makes the method longer and harder to read, and any fix to the copy logic would have to be made twice. The two copies should share one implementation, and the upload should behave as it does today.

Right now the upload method writes the multipart head and then opens a FileInputStream on the file. It loops over an 8192-byte buffer into the connection's output stream and closes the file in a finally block. After checking that the response code is HTTP_OK, it does the same thing again with a 1024-byte buffer, reading conn.getInputStream() into a ByteArrayOutputStream, closing the input in a finally block, and trimming the UTF-8 result. The two loops are the same apart from the buffer size and the stream names.

I'll pull them into one private static helper that takes an InputStream and an OutputStream, copies until read returns -1, and closes only the input in a finally. That needs an OutputStream import. The output must stay open: the request stream still takes the tail boundary and the flush after the file bytes, and the ByteArrayOutputStream is read right after. So the helper closes the input and leaves the output alone, and its doc comment says so. I'll use 8192 for both copies. The larger buffer only changes read sizes for the response, not the bytes collected. I could have used try-with-resources at each call site, but a plain helper keeps the two callers to one line each.

Edge cases stay the same. An IOException during either copy still closes the input and reaches the existing catch. A non-OK response still returns FAILURE before the response stream is opened. Tests should pin down that the file bytes arrive exactly between the head and the tail, that an empty file still produces a valid body, and that the response text comes back trimmed.